InstanceProvider in app.analytics extends an unclear base type `l_2` and returns an unclear `e_2` type from `e_2.a()`. Readers can't tell what it supplies. It should plainly be a lazy supplier of the Crashlytics singleton, so that the analytics code depending on it is understandable and matches the real Firebase API.

Today `InstanceProvider` is an object that extends `l_2(0)` and implements `Function0<Any?>`. Its `invoke()` returns `e_2.a()` on every call and caches nothing. `e_2.a()` is the static accessor of the Crashlytics instance, and `l_2(0)` is the zero-arity lambda base. The tracker in `FirebaseAnalyticsTracker` is moving from `PageViewTracker` to `FirebaseCrashlytics.getInstance()`, and `FirebaseAnalyticsProvider` is switching to `Lambda<Any?>(0)`. So this object should follow the same pattern: extend `Lambda<Any?>(0)` and return `FirebaseCrashlytics.getInstance()` typed as `FirebaseCrashlytics`.

I keep the non-caching behaviour and only update the KDoc to name the real call. I won't add memoisation, because `getInstance()` already returns the singleton. `getInstance()` probably throws if no `FirebaseApp` is initialised, and that stays the caller's responsibility. A test should initialise Firebase the way the Robolectric config test does, then assert that two `invoke()` calls return the same `FirebaseCrashlytics` instance.